In the game settings class, several local variables and parameters have names that mislead or break Java convention. The bomb and rainbow "obtain" helpers both store their running total in a variable called `curpaint`, and `setPlayerEnabled` takes a capitalised parameter. Rename them so each name matches what it holds. Behaviour must not change.

Right now `setobtainbombnum` reads `Game.setting.getbombnum()` into a local named `curpaint`, adds `num`, and writes the sum back with `setbombnum`. `setobtainrainbownum` does the same with the rainbow count, under the same `curpaint` name. The name probably comes from copying the paint version, and it makes a reader think the paint count is involved. `setPlayerEnabled(boolean Enabled)` uses an upper-case parameter name, which reads like a type. I'll rename the two locals to `curbomb` and `currainbow`, and the parameter to `enabled`.

These are purely local names, so no callers need updating. The read-add-store logic stays exactly as it is, including going through `Game.setting` rather than this instance, as the existing comment notes. The preference key "PlayerEnabled" stays untouched, so stored values remain compatible. The same cleanup is going into the prop, menu and telephony classes alongside this one. A test only needs to confirm that obtaining bombs or rainbows still adds to the stored totals.